When the user swipes quickly between tabs before their fragments are ready, stale delayed retries of an earlier page selection can fire after a newer one and apply the wrong page. Only the latest selection should take effect. Separately, the next-fragment lookup sometimes misses an existing next page.

In onPageSelected, TABListActivity calls onPageSelectedInternal(position). If the fragment isn't ready, it posts a delayed TabHandler.TAB_EVENT_PENDING_PAGESELECT retry carrying that position. Nothing clears an earlier pending retry, so rapid page changes can queue several. An older one can then run after a newer selection and re-select an outdated page. The fix is to remove any queued TAB_EVENT_PENDING_PAGESELECT before attempting the new selection. That way at most one retry, for the latest position, is ever outstanding. I prefer this over checking the message's position against the current item inside the handler, because removal keeps the queue clean and covers every caller. The same pattern has to go into TABSelectPickerActivity, TABHostActivity, BaseTABPickerActivity and NavigationListActivity; the last one uses MSG_ON_PAGE_CHANGED.

In the previous/current/next fragment lookup, the next slot is bounded by mViewPager.getChildCount(). That counts attached child views, not pages, so with offscreen limits a real next page can be skipped. Bounding by mListFragmentAdapter.getCount() matches what getFragment indexes into, and I'll update the comment to match. A test should select page A, then page B before A's fragment is ready, and confirm only B's selection is applied. It should also confirm that the next fragment is returned whenever currentItem+1 is within the adapter count.